When a toast is shown with a mask, it sometimes never goes away on its own. The screen stays untouchable because the mask and the flag it sets are never cleared. A masked toast should hide itself after its duration like any other toast, and a manual hide should remove it cleanly.

Right now `show()` schedules the delayed hide only when `mView.isShown()` is true just after `initView()`. `hide()` also bails out early unless the view is shown. With a mask, the toast view sits inside `mMaskView`, which is added to `mViewRoot`. Right after being added, that view probably does not report as shown yet. So no auto-hide gets scheduled, and even a manual `hide()` returns early. That leaves the mask in place and `FLAG_NOT_TOUCHABLE` set on the activity window.

I'll make the `mask` flag count as a reason to act in both places. `show()` will schedule the runnable when `mask` is true or the view is shown. `hide()` will proceed when `mask` is true even if the view is not shown. Since the mask branch resets `mask` to false, a second call, such as the delayed hide after a manual one, falls back to the `isShown` check and stays harmless. In the mask branch I also want to detach `mView` from `mMaskView`, so the view is free to be added again later. A test should show a masked toast and check that it goes away after `mDuration`, with touch restored. It should also check that calling `hide()` twice does not throw.